On the live TV screen inside the TV sidebar scaffold, the programme guide overlay can lose the remote. If you move Left from a programme to the channel's name and press Left again at the guide's edge, as when holding Left to go back in time, the sidebar opens without getting focus. From then on the open sidebar swallows every key, so Right no longer returns to the programme. The guide should keep the remote: Left at its edge does nothing visible, and Right brings focus back to the programme.

LiveGuideOverlay already pins focus inside itself. Its Column has focusProperties with onExit calling cancelFocusChange(), plus a focusGroup, so D-pad moves cannot escape to the screen behind. That stops focus, but not the key event. When Left at the edge fails to move focus, the event goes unhandled and bubbles up to TvSidebarScaffold. The scaffold reads an unhandled Left as its cue to open the sidebar. The sidebar tries to take focus, the overlay's exit rule refuses, and the sidebar is left open without focus. In that state it seems to hold every key afterwards, which is why Right stops working.

I'll make the overlay consume the sideways keys itself. I'll add an onKeyEvent on the Column that, on KeyDown of DirectionLeft or DirectionRight, calls LocalFocusManager's moveFocus in that direction and returns true whether or not focus moved. Using onKeyEvent rather than onPreviewKeyEvent lets children that handle Left or Right themselves get the event first, so only unhandled moves reach this fallback. Up, Down and other keys pass through unchanged. KeyUp isn't consumed, which probably leaves a stray Left KeyUp able to reach the scaffold; I should check that the scaffold acts only on KeyDown. I'll also extend the comment beside the onExit rule to explain why the sideways keys stop here. This needs imports for FocusDirection, onKeyEvent and LocalFocusManager.

For the test, I'll render TvLiveScreen inside TvSidebarScaffold and wait for "Todos" and the channel to show. Right, Right, Enter opens the guide with "Edição da Manhã" focused. Then Left to leave the programme, Left again at the edge, then Right, and assert "Edição da Manhã" is focused again.